The feed content binders still re-cast their already-typed binding and row parameters, keeping leftover locals, suppressions and comments about ClassCastException. Now that the renderer interfaces are generic, these casts are dead weight and mislead readers. The binders should use their parameters directly, with behaviour unchanged.

In VoiceContentBinder, bind already receives a LinearBaseBinding and a VoiceContentRow through the ContentRenderer generics. It still casts them into mBinding and mContent. Those casts can never fail, yet the KDoc claims they throw when the renderer is paired with another binding or row type. That is no longer a real guard, because the compiler fixes the types. I drop the casts and the comment, read the fragment from content.attachment.fragment, and set the AudioClickListener on binding.root. The Timber log and the root-level click that bypasses the event handler stay exactly as they are.

The same pattern runs through the sibling binders: Video, Highlight, Image, Song, Note and DefaultContentBinder. Each gets the same cleanup. That includes the @Suppress("UNCHECKED_CAST") annotations and the comments about ClassCastException, which become stale. This is purely a refactor, so existing binding tests should pass unchanged. A test worth keeping is one that clicking the root hands the correct recording to the player.